The path of the shared common message resource is written out as a literal string in many client classes, such as RoomUi, the score frames, MainPanel and GameApplet. Moving or renaming the resource means finding and editing every copy, and one missed copy breaks that screen's labels. The path should be defined once and reused.

Each call site builds its own I18N from the literal "garriNo/common/resource/message/message". In RoomUi this happens twice: once in the constructor when the labels are built, and once in the state-update method that sets the button text. The same literal appears in ReplayCheckDialog, ScoreDetailListFrame, ScoreListFrame, HideUserFrame, AppPanel, GameApplet and several places in MainPanel. ClientVariables already serves the app-specific path through getMessageResource(), so it is the natural home for the common one too. I'll add a static constant, COMMON_MESSAGE_RESOURCE, there and use it everywhere. Files that don't import ClientVariables yet, RoomUi among them, need the import.

I'm keeping an I18N per call rather than sharing one instance. That leaves behaviour alone and only removes the duplicated string. The constant must hold exactly the old path, or every common label will fail to resolve. A test should check the constant's value and that a key such as "easy_level" resolves through it. Any other copies of the literal in the project still need a search.